Two problems show up in the AEPS screen. First, when the form setup runs more than once (for example, when the view is set up again), the Aadhaar and mobile number fields pick up an extra copy of their input handling each time. Typing then triggers the same formatting and validation several times over, which makes the fields behave oddly. Second, when the bank list loads, only some banks are recognised as preferred banks. ICICI, Kotak, HDFC and Axis are not, even though the screen already keeps track of their availability and bank codes. Both fields should react exactly once per edit, and those four banks should be recognised like the others.

Right now the setup code attaches a fresh anonymous TextWatcher to binding.inputA (Aadhaar) and binding.inputC (mobile) every time it runs. Nothing ever takes the old watcher off, so if this setup path runs again on the same views, the listeners stack up and each keystroke triggers the formatting and validation logic once per stacked copy. I keep a reference to each watcher in a field, aadhaarWatcher and mobileWatcher. Before adding a new watcher, I remove the previous one when it is non-null. I considered guarding with a boolean so setup runs only once. But the binding may probably be recreated, and a new view would then get no watcher at all. Swapping the stored watcher for a new one covers both a new view and a reused one. The first run has nothing to remove, which the null check handles.

In the bank-list parsing, the loop over banks matches bankName.toUpperCase() against substrings such as "STATE BANK OF INDIA" and "PUNJAB NATIONAL BANK". It sets an availability flag and stores bankCode as the IIN. I add the same pattern for "ICICI", "KOTAK", "HDFC" and "AXIS". This assumes the iciciAvailable/iciciIin-style fields already exist elsewhere in the class, which I still need to confirm. The checks are loose substring matches, so a name like a small-finance bank that happens to contain "AXIS" would also match. If several entries match, the last one in the list wins the IIN, the same as the existing behaviour. I also need to check that whatever reads these flags reset them before a fresh load.

A test should run the setup twice on the same view and confirm that one edit fires the watcher logic only once. It should also feed a bank list containing each of the four names and check that each flag is set and each IIN is correct.